PelviNorPlayActivity does not build against the current base classes and the AndroidX RecyclerView API. The tool-more popup is opened with a call that does not exist. Both layout managers are constructed without a Context. The adapter's click listener is assigned to a field instead of being registered through the adapter's API. The play screen should compile again and behave as intended: a two-column grid by default, a single vertical list for new-version horizontal records, and a working tool-more popup and item clicks.

The activity currently calls toolMorePop.y(binding.imgToolMore), which is not a usable method name. The other screens in this sweep open their popups with showPopupWindow, and that variant takes an anchor view, so I use showPopupWindow(binding.imgToolMore). The grid is built as new GridLayoutManager(2, RecyclerView.VERTICAL), and the horizontal-record branch builds new LinearLayoutManager(LinearLayoutManager.VERTICAL). Neither constructor exists in that form, because both layout managers need a Context first. GridLayoutManager(this, 2) gives two columns and vertical orientation by default, which is what the comment says. LinearLayoutManager(this) is vertical by default, so both screens keep their layout without passing orientation explicitly. PptLevel3Adapter gets the same fix with its context.

For clicks, the adapter base class now exposes setOnItemClickListener instead of a public onItemClickListener field. IdeaListFragment moves to ViewHolder.OnItemClickListener in the same way. So I register through the setter, and I still need to confirm that this activity's onItemClick signature matches the new interface (ViewHolder, Object, int). I'm not changing the half-screen-width sizing branch or the ViewModel wiring. A test should check four things: the RecyclerView shows two columns for ordinary records, it switches to one vertical column when getIsNewVersion and getIsHorPicType are both true, tapping an item reaches the activity's handler, and the tool-more popup anchors to imgToolMore.